Grandpa's sunbathing scene no longer fits the arena framework around it. It listens on the old event interface and takes its events untyped, and a null or foreign value crashes it. Its scale is computed from the spine time instead of the normal default scale, so its size probably depends on something unrelated to size. When sunbathing finishes it stops at once, so the queued rotation and end animations probably never play. Its start-position obstacle is also built the old way, with no tie to the scene's navigation. The scene should compile against the current framework and sunbathe correctly from start to finish.

Today GrandpaSunbathe implements ArenaEvents.Listener and overrides onEvent(value: Any?). That override hard-casts to ArenaEvents.Event, and as its own comment says, the cast throws for null or for any other type. The sibling scenes GrandpaWoodcutter and GrandpaWinterFishing are moving to AnimationProvider.Listener with a typed onEvent(event: AnimationProvider.Event). I am doing the same here. The typed signature removes the cast and the crash path, and handleArenaEvent takes the new event type. That handler is empty, so no behaviour is lost.

The finishing branch queues an optional PlayBlendedCommand("sunbathe/rotation2") and then "sunbathe/end", and then calls stop() straight away. I think stop() probably tears the scene down before those commands run, so the end-of-sunbathe animation is skipped. Using enqueueStop() puts the stop after the queued commands, which I think is what the scene intends, though the exact ordering still needs checking against the base class. getDefaultScale() returns spineTime * 2. Doubling a time value to get a scale looks like the wrong base. The base class now exposes defaultScale as a property, so I am overriding it as super.defaultScale * 2: twice the normal size, which I believe is the intent. Last, SunbatheStartPosition extends ArenaObstacle() directly. I am switching it to SceneObstacle({ navigation }) so the obstacle gets the scene's navigation lazily, probably matching how the other grandpa scenes now build their obstacles. Its init logic for direction2 and the random placement stays as it is.

Tests should cover three things. First, dispatching an AnimationProvider.Event to the scene does not throw. Second, the scene's defaultScale is exactly twice its superclass value. Third, in the finishing branch the end animation, and the rotation animation when it is queued, both play before the scene stops. onFinish still removes the scene from animationProvider, and that should keep working once the listener type changes.